The track-info callbacks in Radio81989 and its sibling radio classes call static helpers with opaque names like access$5200 and access$5000. Reading these callbacks doesn't tell you what they do. The helpers should have names that describe their effect, so the track-info flow is easier to follow and maintain.

Right now Radio81989$17.run() removes dialog 3 and calls access$5200, which nulls infoTask and trackInfoItem. It then calls access$5400, fills the trackInfo fields with the item's title and description and blanks the rest, and calls access$5000, which zeroes trackInfoScrollY. After that it sets showingTrackInfo and shows dialog 2. The names hide all of this. The fix is to rename the helpers to clearTrackInfoLookup and resetTrackInfoScroll, along with access$3100 to showStreamInfo. This is a pure rename, and the bodies and the order of calls stay as they are. I'll rename at the declaration and update every caller, rather than adding aliases next to the old names, so there is only one name for each helper.

The same pattern repeats across Radio69199, Radio162167, Radio162168, Radio162169, Radio257056 and Radio69197, including the $16 TrackInfoCallback variants. Each one needs matching call-site updates or it won't compile. access$5400 stays as it is for now. Behaviour doesn't change, so a clean build plus the existing track-info dialog checks should be enough. A test could assert that after run(), trackInfoScrollY is 0 and trackInfoItem is null.